The ButterKnife view-binding classes for the download-record screens, LiveTabFragment and others look up their views through an import of unnamed.ResourceIds. They use its nested holders inconsistently: some write ResourceIds.IdRes.x and others ResourceIds.id.x. These IDs should instead come from the app's generated resource class in the package com.draremex.app.android.DraremexAcademy.h4. That way each binding resolves the same IDs that the layouts inflate, and the classes build against the project's real R. The bound fields, click handlers, debouncing and unbind behaviour must stay exactly as they are.

In RecordDownloadedActivity_ViewBinding, the constructor finds title_bar, recycler_view, txt_all_select, txt_delete and layout_edit. It casts them into the target's fields through Utils.findRequiredViewAsType, findRequiredView and castView. It attaches DebouncingOnClickListener instances that call tv_all_select and tv_delete, and it keeps txtAllSelectView and txtDeleteView so the listeners can be removed later. Every ID argument is read from ResourceIds.IdRes. Two of the sibling bindings read from ResourceIds.id, so the nested class name differs from file to file. That is a sign these references do not point at the standard generated resource class. The IDs the layouts actually define live in the app's R, so that is where the bindings should read them.

I will change the import to com.draremex.app.android.DraremexAcademy.h4.R and rewrite each ID reference as R.id.<name>, keeping the same names. I could keep ResourceIds and make it consistent, or alias it to R, but that would keep an extra layer of indirection for no benefit. Generated ButterKnife bindings normally reference R.id directly, and doing the same here keeps these classes in line with the rest of the project. Everything else stays untouched: the description strings such as "field 'txtAllSelect' and method 'tv_all_select'", the target field names, the debouncing listeners and the saved views. The change is purely about where IDs come from.

The same edit has to go into RecordDownloadingActivity_ViewBinding, RecordDownloadAdminActivity_ViewBinding and LiveTabFragment_ViewBinding, plus any other binding that imports unnamed.ResourceIds. Probably the goal is to drop that class once nothing references it, but I still need to check for remaining users before removing it. Every name used here, from title_bar through layout_edit, must exist as an ID in R, or the build will fail. I should confirm this against the layout files, especially for less common names like txt_surplus_size or layout_cached_size in the other bindings.

For verification, a compile is the first gate, because any missing R.id entry will fail there. A UI or instrumentation test should then inflate RecordDownloadedActivity. It should assert that titleBar, recyclerView, txtAllSelect, txtDelete and layoutEdit are all non-null, and that clicking txtAllSelect and txtDelete calls tv_all_select and tv_delete once each. Finally, it should check that unbind still clears the fields and detaches the listeners.